Tests that follow a screen change must first wait until the app has actually asked to start the next activity, because routes run their interceptors on another thread. That wait is only available to the mine module's tests. Every test, including a new main-screen start-up test, should get it the same way.

Right now MineAppTest has its own open(expected). It idles until the application shadow's peekNextStartedActivity() is non-null and then hands off to startNext(expected) from AppTest. SettingActivityTest, and the feedback, personalization, user-info and web tests, all go through open. The problem is that startNext on its own does not wait. A test that extends AppTest directly, like the MainActivityTest I want for the start-up jobs (camera token, dict flags, weather post), would race the ARouter interceptors and could find no started activity.

Rather than copy open into another base class, I'll move the idle-until-started wait into AppTest's startNext, remove open, and have every caller use startNext. In SettingActivityTest that covers openSettings and the logout path that expects LoginActivity. MineAppTest then no longer needs the shadowOf and RuntimeEnvironment imports. Whether Activity is still used there needs a check. The new main test should confirm that startNext(MainActivity.class) works right after sign-in with no extra waiting.